Debug logging in the activity layer is written inconsistently. Most screens, including the upload/download status screen, the base activity and the main activity, use a terse one-letter call for debug messages. The splash screen uses a generic "log" call that does not say which level it writes at. Anyone reading or searching the code cannot easily tell what level a message goes out at, or find all debug output in one pass. I want every debug-level message in these activities written through one clearly named call, with the same tags, message text and arguments, so log output does not change.

Today the upload/download status activity sends all of its trace output through `mLog.d(LOG_TAG, ...)`. This covers the signature check in creation, the "invalid state, finishing" bail-out, the lifecycle entry and exit markers in `onResume`, the progress updates for upload and download queues, the reauth decision in `doReauthIfNecessary2`, `onDestroy`, `onSaveInstanceState` and `onClick`. `BaseActivity` and `MainActivity` use the same `d` call with literal tag strings. `SplashLogoActivity` uses `mLog.log(TAG, ...)` for what are plainly debug traces. So the same kind of message goes through two different method names, and neither one names its level in full.

The cause is naming, not behaviour. A one-letter method copies a platform convention and says little to a reader, and `log` says nothing about level at all. I want one spelling for debug output, `debug`, so that a search finds every debug line and nobody has to guess what `log` writes at. The work is a mechanical rename at each call site. The tag, the format string and the varargs stay exactly as they are.

I could leave the old short method in place as an alias and move callers over bit by bit. I would rather convert every call site in these activities now. Two spellings for the same thing would keep the inconsistency that prompted this. The status activity alone has about twenty call sites, so doing them together is manageable.

The varargs calls need care. In `updateViewContentsFromSavedContent` the two `CharSequence` values are cast to `(Object)` before being passed with an `int` progress. I keep those casts as they are so the arguments still bind to the same varargs overload on the renamed method. The `%b` and `%d` arguments in `onResume` and `doReauthIfNecessary2` rely on autoboxing. The splash screen passes `Boolean.valueOf` and `Integer.valueOf` explicitly. All of this carries over unchanged. The indentation in this file mixes tabs and spaces, and I leave the whitespace alone so that only the method name differs. I also leave the message text alone, including the `onResume` lines whose text starts with "onCreate:", so existing log filters and habits still match.

Other code has to move with this. The logger type needs a `debug` method with the same `(String tag, String format, Object... args)` shape, if it lacks one, and other activities and services probably call `d` or `log` as well. I need to search the whole project for `.d(` and `.log(` on the logger and convert them, or consciously keep them. Before I switch the splash screen I also need to check what level `log` actually wrote at. If it was not debug, moving those lines to `debug` changes whether they appear in a build that filters by level, and I should confirm that is acceptable.

For tests, the main guarantee is that the project compiles with no remaining calls to the old names in the converted classes. Where there is a fake or mock logger, a test should confirm that an event such as an invalid signature finishing the activity records a debug call with `LOG_TAG` and the message "not valid signature, finishing". The test should also check that the formatted progress message still receives its three arguments in order.